The thumbnail-small lambda in HotTopicSectionSingletons is typed with the receiver `j0.s_2`, a name that says nothing about what the scope is. Its type should name the real Compose layout scope, so that readers and the call sites that use it can see what kind of content it provides.

Today `thumbnailSmallLambda` and `getThumbnailSmallLambda()` are typed as `@Composable s_2.() -> Unit`, with `s_2` imported from `j0`. The body only calls `ThumbnailOverlay()`, so nothing in it uses the receiver. The name is unclear on its own. Elsewhere the same `j0.s_2` is being renamed as `androidx.compose.foundation.layout.ColumnScope`: in the `tabItems` tabContent parameter, in `AboutDeviceInfoActivity.Content`, and in `coachmarkAnchor`. To match, I map it to `ColumnScope` here too. I swap the import and update both the property type and the getter's return type. The two must stay identical because the getter simply returns the field.

I change only the type. The lambda body and the `@JvmField` stay as they are. Every place that assigns or invokes this lambda has to agree on the receiver type, so those call sites probably need a look. A compile check should pin this down. A test could also confirm that `getThumbnailSmallLambda()` still returns the same instance as the field.